The approval screens work, but the presenter and model method names no longer say what they do. The reject flow calls a method named approve, the approve flow calls one named reject, and the bad-produce-reason lookup goes through revoke. Anyone reading these screens is misled. I want every call site to read as what it actually requests, with no change in what goes over the wire.

In ApprovalActivity, the reject path builds rejectParams and calls the presenter's approve. That reaches the model's fetchApprovalDetail with code 14, which hits notPassApproval, so it really does reject. The approve path calls reject, which goes through submitApproval with code 15. In the same way, revoke with code 20 loads bad-produce reasons, loadApprovalStatus with code 21 loads recommendations, and batchApprove fires requests 34 and 33 for the red- and yellow-light wait reasons. The behaviour is right and only the names are crossed. I'll rename the presenter and model methods so each name matches its endpoint, and point the call sites at the matching names. I won't swap bodies between methods, because that would put new request codes behind familiar names.

The request codes stay exactly as they are: 14 for reject, 15 for approve, 20, 21, 33 and 34. The result callbacks probably dispatch on those codes, so changing one would route a reply to the wrong handler. SubmitActivity and RecommendationActivity call the same presenter, so they must switch to the new names in the same change, or the build breaks. RecommendationActivity's item helpers also need a look, since their names are swapped too. A test should pin each user action to its endpoint and code: reject sends code 14 to notPassApproval and approve sends code 15 to submitApproval. It should also check that the wait-reason load still tells the replies for 33 and 34 apart in either order.